In the info activity's mode handling, the local variable holding the "mode" extra shadows the activity's `intent`. The value sent to the data query is named `title`, yet it is a database category that does not always match the page title. Rename both so the code reads truthfully and stays maintainable.

Right now `initMain` reads the "mode" extra into a local called `intent`, which shadows the activity's own `intent` property for the rest of the method. It then passes that string, or `TXWAMode.GuLiDaQi.name` when the extra is missing, to `TXWAMode.valueOf`. The `when (mode)` block sets the image and the title bar text, and its result goes to `model.getData`. That result is stored in `title`. The comment above it already says it is the category queried from the database and does not always match the page title. So the name misleads anyone editing a branch, who may assume it should equal the `setTitle` string.

I am renaming the locals to `modeName` and `category` and leaving the rest alone. Behaviour stays the same: `valueOf` still throws on an extra that is not an exact constant name, as the comment says, and each branch keeps its result. Every use of the old names is inside this method, so no other code needs changing. A test would only need to confirm that each mode still passes the same category string to `getData`.